Roads are collected with the line form t2, but nothing checks the whole trip from marking points to seeing the record afterwards. When a user marks points on the map, finishes the road questions and signature, and uploads, the record's location should be a GeoJSON LineString holding every point in order, in longitude-then-latitude order. After the success dialog is dismissed, the form's Update tab should list every t2 record, including the new one. Without a test covering this, a broken line geometry or a missing listing could ship unnoticed.

FileAnswersTest builds on MediaFormTest and already walks t2 through to upload: it answers the road questions, skips to rd_sign, draws a signature, and checks that the uploaded answer is a .png filed under AppConstants.SIGNATURE_INTERNAL_DIR. Those tests only look at answers. None of them asserts what geometry the line form stores or what the user sees after the upload succeeds. I'll add a test that covers both.

The test starts t2 with startForm("t2", 18) and marks 22.51/73.01 and 22.52/73.02. I expect three coordinates, with the first at 22.5/73.0. That first point is probably where the form places its first marker when it starts, which is worth confirming in the base class. I'll compare the whole location element against a parsed expected value with JsonParser.parseString rather than checking fields one by one. That pins the "LineString" type, the point count, the point order, and the GeoJSON longitude-first order in a single assertion. Gson's JsonElement equality ignores formatting, and lenient parsing lets me write the literal with single quotes. I still need to check that the project's Gson version has the static parseString.

After the upload I wait until the dialog message equals R.string.data_collected_successfully, then press btn_positive on ShadowDialog.getLatestDialog(). Next I search the activity's support fragments for an UpdateFragment and take its rv_lite_mode list. The lambda needs an effectively final variable, so I copy the found list into a second local. I wait for the adapter's item count to equal recordsOf("t2") rather than a fixed number, because the server may already hold seeded t2 records. If no UpdateFragment exists, the await fails on a null list, which is an acceptable failure signal.

This test belongs with the wider work on line records, which covers editing a line while keeping its geometry, drawing lines in map mode, and the out-of-area caution. The edit and map tests rely on DashboardTest helpers such as saveLine and openDashboard(form, id). If any production fix is needed, this test should pin down both the stored LineString and the listing after dismissal.